When I check a string that contains a character which is neither of the DFA's two symbols, such as "0x0", the screen gives no clear answer. I want the path cleared and the result shown as "Not Accepted", so invalid input is never mistaken for accepted.

Today CheckStringActivity takes the list from MainActivity.SDFA.checkString. When that list is null or empty, it returns early and leaves the adapter and the accepted label as they were, so the previous check stays on screen. Inside DFA.checkString, a character matching neither variables.get(0) nor variables.get(1) falls through the if/else-if chain without adding a point. That means "0x0" is walked as if the "x" were not there. I am making checkString return null for such a character and documenting that. A null result is then ambiguous, because it already means the chosen state list is missing or empty.

In the activity I keep the empty-list case as it is. For null, I set a new CheckAdapter over an empty list and show "Not Accepted". The same branch also covers the missing-state-list null, which probably deserves a look. The test should check "00" (accepted), then "0x0" (empty path and "Not Accepted"), then "01", so a bad string in the middle is known to reset the screen.